The main screen no longer builds. Its H5 navigation calls use methods the H5 navigation builder does not offer: passing a JSON string as URL parameters, and a boolean flag to hide the title. Its Hilt entry-point setup is also wrong. The app needs to build again, with elder-mode and boarding-pass flight search working as before.

MainActivity is marked @AndroidEntryPoint but extends BaseActivity directly. This only works when the Hilt Gradle plugin rewrites the superclass, and here it apparently does not. So I make it extend the generated Hilt_MainActivity. That class probably ends up on top of BaseActivity, but I still need to check that the annotation or the generated class really keeps BaseActivity in the chain. The boarding-pass handler builds a JSON object with qrFlightNo and qrFlightDate and calls withParams. The builder takes a URL-params string through setUrlParams, as HomeTripUI also does for the order-detail page, so I switch to that.

Elder-mode navigation calls putBooleanExtra("KEY_NO_TITLE", true), but H5Nav has no such method. I could reuse setUrl(key, Boolean), which already puts a boolean into the bundle, but that name says the wrong thing. Instead I add withBoolean to H5Nav and implement it in H5NavImpl with bundle.putBoolean. LoginFragment's elder button should use it too. A test should check that KEY_NO_TITLE arrives as the boolean true, and that the flight search receives the JSON string intact.